The shop-management screens still make their server requests through `Api.call_v15929`, an oddly named variant, while the intent is for everything to use the plain `Api.call`. The shop info fragment's two shop-editing requests are among these. They should go through the standard entry point so the codebase has a single, consistent way to reach the API.

In this fragment, two calls post to the endpoint built from "ShopInfo/editShop/%s/" and the shop id. One sends the form args behind a non-cancelable "正在提交" progress dialog; the other sends a map holding only "status". Both go through `Api.call_v15929`. The argument list is the same one the other fragments pass to `Api.call`: context, method, resource, a null slot, body and an `Api.Callback`. So I can swap the name and leave the arguments and callbacks alone. I still need to confirm that the two methods behave the same for POST with a map body and `Callback<Object>`, including how errors and the result type are delivered.

The callbacks keep their guards on `getActivity()` and `isViewDestoryed`. The same rename is needed across the other fragments and `ScannerActivity`, plus any remaining callers, before `call_v15929` can be dropped. A check should confirm that both editShop requests still reach the same URL with the same body, and that the dialog is still dismissed on success and on failure.